In the date and time screen, the month-only picker opens one month after the stored value, while the full date picker opens on the correct month. When the screen starts from an existing date, the day is also not taken from that date. Both pickers should show the actual stored date.

Right now datePicker is initialised with the stored zero-based month, but noDayDatePicker gets month + 1. DatePicker.init expects a zero-based month, so the month-only picker opens one month late. Its onDateChanged listener then stores the picker's zero-based monthOfYear, so changing only the year in it shifts the saved month forward by one. Passing month unchanged, as datePicker does, fixes this, and the listener needs no change. I also need to update the comment above the init call, since it describes the offset. Adding 1 somewhere else would only move the mismatch.

Further down, when a Date is parsed into calendar, year and month are read but day is left alone. The pickers probably then open on whatever day was there before. I read day from Calendar.DAY_OF_MONTH next to the others. A test should start the screen with a known date, for example in December, and check that both pickers show the same year, month and day. It should also check that confirming without any edit saves the date unchanged.